The DAO queries that return lists of tires and tire exchanges (stored tires, the two-tire lookup, all tires, all exchanges, a vehicle's exchanges, and exchanges on non-archived cars) are declared as nullable read-only lists. A query that matches nothing still yields an empty list, never null, so every caller has to add null checks or force-unwrap for a case that cannot occur, and cannot add to or remove from the result without copying it. These queries should return a non-null list that callers can modify, consistent with the other DAOs being brought into line the same way.

Right now the list-returning queries in TiresDao are declared as List<T>?. Room's generated code for a multi-row query builds a list and returns it even when the cursor is empty, so the nullable type claims a case that does not happen. Callers probably work around it with ?., !! or elvis defaults, and anything that wants to sort, filter in place or append has to copy the list first. The single-row lookups such as getTires, getExchangeTires and getLastExchangeWhenRemovedTires are different: no matching row really does give null, so they keep their nullable return types. The LiveData query getTiresOnStoreLive also stays as it is for now.

I am switching the six list queries to non-null MutableList<T> rather than non-null List<T>. Tire lists are probably adjusted by callers before display (for example, marking tires of an archived vehicle), so a mutable result avoids defensive copies. The same pattern is being applied to VehiclesDao, DocumentsDao and ServiceDao, so the data layer stays uniform. On the consuming side I am widening callbacks instead of narrowing them: DBGetTiresOnStore.getTiresOnStore and the overrides in TiresFragment take List<Tires>? (and onLoadAlerts takes List<Alert>?). That way a mutable DAO result can still be passed, a null can still be forwarded where a loader fails, and the fragment keeps its existing null handling.

Every call site of these methods still needs a look: safe calls and !! on the results become redundant and may produce compiler warnings, and any code that assigned the result to a List<T>? variable still compiles but should be tidied. A test should check that getTiresOnStore, getTwoTires and getExchanges return an empty, non-null list when no rows match. It should also check that getTwoTires with two existing ids returns both rows, and that the returned lists accept add and remove.